The quiz screens (solo, single mode, multibrand, event, survey, daily question) swap their main-container fragments through a grab-bag of helpers on the general `Checks` utility. Those helpers have inconsistent names for what look like the same few operations. I want every screen to go through one shared set of fragment-transaction helpers, so that the first step, later steps and result screens behave the same everywhere and are easier to maintain.

Right now `SoloQuizEventHandler` does several jobs through `Checks`. The start screen uses `replaceFragment`. On the first step, guarded by `isFirstStep`, it calls `replaceFragment` and then `completeInitialReplace`. Later steps use `replaceFragmentDefault`, and the end screen uses `replaceFragmentThen`. Other handlers do the same jobs under different names. The first-step follow-up is `commitFragmentTransaction` in one place and `onFirstStepShown` in another. Later steps use `replaceFragmentWithAction`, `addFragment`, or `replaceFragment` with a null action and a trailing int. Result screens use `replaceFragmentWithCallback`, `replaceFragmentWithTransition`, `replaceFragmentThen`, or `replaceFragment` with a null action and a trailing int. These probably overlap, and it is hard to tell which one differs. Parking fragment logic on the same class as `checkNotNullParameter` doesn't help either.

I'll point every caller at `app.util2.Checks`, which has four entry points:
- `replaceFragment` for a plain swap.
- `showBoosters` for the one-time first-step follow-up.
- `scheduleReplaceFragment` for later steps, taking the optional action and the trailing int argument (8, 16 or 24 at the call sites).
- `scheduleTransaction` for result screens with a completion callback.

The `Checks.checkNotNullParameter` call stays where it is.

Some edge cases need a look:
- `EventQuizObserver`'s comment says later steps are "added on top". I need to confirm `scheduleReplaceFragment` keeps whatever stacking behaviour that path really has, or fix the comment.
- The survey calls pass `null` for the action, so I have to check the helper accepts that.

Tests should pin down that:
- The first step replaces the fragment and shows boosters exactly once, and the flag is cleared.
- Every later step goes through the scheduled path with its action.
- Result screens run their close or transition callback.